BrushDrawer's content callback is typed as the project's own InputAction interface, while the one-argument callbacks it receives elsewhere are moving to Kotlin's standard Function1. Callers would need adapters or casts that do not line up. BrushDrawer should accept and invoke a standard one-argument function.

Right now BrushDrawer's kind-0 constructor takes its content parameter as an InputAction. The dispatch method's case 0 also casts obj4 back to InputAction before drawing. Across the project, the one-argument callback interfaces (InputAction, Callback2) are being replaced with kotlin.jvm.functions.Function1<Object, Object>. TraceAction, PhotoCacheAction and CoordinateLambda now implement it directly, and ScrollController.onCompleted and TouchReceiver.getTouchHandler are typed with it. If BrushDrawer keeps InputAction, it no longer matches the values flowing into it, and the case-0 cast would fail at runtime on a plain Function1. I am not adding a bridge type, because the aim is one uniform function type, which Compose-style callers already pass.

So the work is to import Function1, change the constructor parameter type, and change the case-0 cast. The field that stores content probably needs a look too. The fixed change flags and the rest of case 0 stay as they are. A test should build kind 0 with a Function1 and check that invoking it reaches that function without a ClassCastException.